When another app starts the activation app and passes its package and broadcast receiver, the home screen never gets those values. The navigation graph starts without arguments, so the first screen does not know who called it. Because of that, a speed test that finishes or fails has no caller to report back to. The caller's package and broadcast sender should reach the home screen when it opens. This also needs to stay in step with the base activity and fragment API, which now exposes the screen name as a method and the setup-flow check as a property.

Right now MainActivity takes the NavHostFragment, reads its navController and adds a destination-changed listener that records the label. It never passes anything to the start destination. The graph is probably attached through the layout, so the home fragment starts with an empty argument bundle. packageSender and broadcastSender are available in the activity, probably read from the launching intent by BaseActivity, but they stop there. The speed test screen now reports results on the Idle, ConfigureFailed and TestFailed states, and the splash screen already checks both senders before it broadcasts. The home screen needs the same two values so they can travel further through the flow.

I will call setGraph on navController with R.navigation.nav_graph and a start-argument bundle built from the generated HomeFragment args builder, filled with packageSender and broadcastSender. The home fragment could instead read the activity's intent itself. Typed navigation arguments keep the fragment independent of how the activity was launched, and they keep the values in its argument bundle when it is recreated. One thing needs checking: if the layout still declares the graph on the NavHostFragment, the graph gets inflated twice and my call replaces the first one. That is harmless, but the layout attribute should probably go. I also need to confirm that calling setGraph in onCreate after recreation restores the back stack instead of resetting it. Empty senders must still work, since the splash code treats an empty value as "no caller".

The base classes changed shape at the same time. The screen name is now the overridable getScreenName(), and isFromSettingUp is a property rather than a call. In this file that affects addSimCardStatusChangeListener, removeSimCardStatusChangeListener, the DLog calls in testWakeLockPermission and the back-press check. I will switch the SimStatusReceiver calls to positional arguments, because the named listener parameters probably do not resolve against that API any more. The comment in that code matters here: add and remove must pass the same key. Both calls go through getScreenName(), so the listener does not outlive the activity.

A test should launch MainActivity with sender extras and check that the home fragment's arguments carry both values. It should also launch without extras and check that they come through empty. A third check is that the SIM listener registered under the screen name is gone after destroy. Finally, back pressed in the setup flow should still call finishAndSetResult, whatever the fragment back stack holds.